The cashier page no longer builds against the rest of the payment module. Its collaborators now use new names: the charge screen class and its layout method, the pay-type page's layout method, the controller's channel list and its pay-item, order-submit and balance helpers, the drawable helpers, the page holder's callback target and the bank card fields. The cashier still uses the old ones. Bring it in line so the module compiles again, with the same behaviour as before: opening the charge and pay-type screens, the back codes, the channel chain and the bound-card display. Also give the page a place to remember the last fee picked in the fee list, so that fee can be preselected when the list opens again.

CashierPage is written against names its neighbours no longer provide. The looper handler's case 1 builds a ChargePage and calls createView. The more-pay button builds a PayTypePage the same way. The account click listener and the more-pay coupon builder read controller.payItemList. The fee refresh paths call controller.getChargeItems, and the login path calls controller.startPay. The layout code calls ResourceHelper.getNinePatch, ShapeDrawables.createPanelBackground and createBadgeBackground. createView calls holder.page.onShow(), and the bound-card block reads cardTail, bindId, phone and bankName from BankCard.

The neighbouring files already follow the new vocabulary. ChargeView extends BasePage and takes the host page in its constructor, so new ChargeView(CashierPage.this) fits, with buildLayout in place of createView. PayTypePage now reads host.controller.payItems and formatBalance, and it reads cardDesc, cardId and cardName off BankCard. So the controller and model renames are settled, and this page is one of the callers still left behind.

I will rename each call site here and not add old-name aliases to the controller, ResourceHelper, ShapeDrawables or BankCard. Aliases would leave two names for each member and hide which one is meant. The other pages are moving to the new names too. All the edits are one-for-one: channelItems for payItemList, getAvailablePayItems for getChargeItems, submitOrder for startPay, getNinePatchDrawable for getNinePatch, createWhiteRoundedBackground and createOrangeBackground for the two shape helpers, and holder.handler for holder.page. The comment on the account click listener that names the list also needs to say channelItems. The handler keeps swapping in the new page's holder and setting code 2301, after the charge buttons have pushed this page's holder. The pay-type path keeps setting 1301, so what onBack reports does not change.

A few points need care. The click listener and the coupon builder both cast channelItems to ArrayList<String> and iterate over it. That only holds if the renamed field is still a list of strings, and I need to confirm that in the controller. The listener also removes the clicked account from the shared list before iterating, and that mutation stays as it is. For BankCard, cardTail maps to cardDesc, bindId to cardId and bankName to cardName, matching PayTypePage. The variable cardPhone, though, would be fed from cardType. PayTypePage shows cardType as a separate field, so I still need to check that this is the value the phone slot should hold. bindCardInfo keeps taking the id.

I am also adding an int field, pendingCount, next to retryCount, to hold the fee chosen last in the fee list so it can be preselected when the list reopens. This change only declares it. Where it gets written and read is a later step, and it defaults to zero until then. Two of the other files drop a duplicate PayButtonLayout import from the old layout package, and ChargeView moves from controller.context to controller.activity. This page already uses controller.activity, so nothing changes here for that.

The first check is that the module compiles with no old names left. Beyond that, a test should check three things. Message 1 puts a ChargeView's holder in place with code 2301. The more-pay button pushes the cashier holder and ends up on a PayTypePage holder with code 1301. Clicking account 7 in a channel list of "4", "7", "15" dispatches "7#4#15" and leaves 7 out of the list afterwards. A bound-card case should check that the shown tail, bank name and bindCardInfo come from cardDesc, cardName and cardId.